The flow adapter that turns a RemindPopupWrapper into a list of LabourEnum withdrawal reasons is hard to read. It uses backtick-quoted, dollar-prefixed property names, a pointless local alias and a redundant parenthesised literal. Tidy it up so maintainers can follow it, without changing what it emits.

Right now PublishLabourViewModelJdA keeps the downstream collector in a property named `$collector`. In emit it copies value into a local it, then searches popList for the first entry whose remindType is "WITHDRAW_POSTING" and whose needPop == (true). It maps that entry's reasonList into LabourEnum(it, it, false) and emits the result, or null. The companion PublishLabourViewModelJd names its source `$upstream` in the same way. I'm renaming these to downstream and upstream. I'll use value directly and drop the parentheses around true.

The main thing to keep intact is the behaviour. needPop is compared with == true, so only a true value passes and null or false does not. A null wrapper, a null list, no match or a null reasonList still emit null. The only users of the property names are these two classes, so no other code should need changing. A test should pin down that the first matching entry's reasons come out as LabourEnum values with false. It should also check the null cases and an entry whose needPop is null.